In the maths colouring game (math.color.coloring), a TV launch goes wrong once a pen is picked. The pen flies to the remote's invisible sensor and then follows it, but it is drawn off to one side of the sensor. The pen's position is its corner, and the pen is drawn around that place. On TV the picked pen should sit drawn on the sensor's middle and stay there while the sensor moves, so the child sees the pen where the remote points. A test should cover this TV path. Today only app launches are tested.

In MathColorColoringWorld, on TV, runWhen waits for RoundActiveCondition and then installs the focus manager and pauses it. It moves activePen to p in 0.25 s. When that move ends, it attaches an EntityFollower on the obstacle (the sensor) with flags 210 and resumes focus. The follower has no offset, so it ties the pen's place to the sensor's place. The pen's place is a corner point, and its art is drawn around it. Once the follower takes over, the pen's middle lands on the sensor's corner and not on its middle. The move to p probably already aims at the middle, so the pen likely lands right and then snaps off when the follower starts.

The fix is to give the follower an offset of half the obstacle's width and half its height, so the followed point is the sensor's middle. I could instead shift the pen's drawing or change p. But the follower is where the pen's place and the sensor's place get tied together, and it already exposes setOffset, so the offset belongs there. I will also update the comment to say the pen is kept on the sensor's middle and that its place is its corner.

For the test, I open the game from its GAME TEST card and set LaunchConfig.launchType to TV. It has to be set after opening, because the menus have no TV placeholder and must launch as the app. The game reads the launch type when a round's colouring step starts, so setting it then still reaches the first round. The type must go back to App in a finally block, or other tests would inherit TV.

The test waits for DragStep with the first pen enabled, then taps the pen. It waits for an EntityFollower to appear on the pen and takes the follower's target as the sensor. It then polls until the centre of the pen's drawn bounds is within 1 of the sensor's centre on both axes. Polling matters because the pen travels for 0.25 s before the follower is attached. The tolerance absorbs float rounding.